Looking up a test run's id by run id and set-to-case map id crashes with a null pointer error when no matching, non-deleted run exists. It should simply report that nothing was found. Also, the test run list queries break when called without a query filter object, and they should work whether or not one is supplied.

The id lookup calls query.uniqueResult().toString() directly. When no test run matches testRunId and mapId, or the match has deleteFlag 'Y', uniqueResult returns null and the call throws. I will keep the result in a local variable and return null when it is empty, so the method's Long return still carries "not found". Callers that unbox the value or assume it is present still need a look. Tests should cover the normal case, a missing match, and a match flagged as deleted, and expect null for the last two.

In the two list-building methods, the joins on r.executionType (et), r.status (status) and r.testedBy (ct) are added only when queryVO != null. The select and sort parts probably refer to those aliases anyway, for example through sortVal, so a null queryVO likely produces invalid HQL. I will always add the joins and keep the block braces to limit churn. I still need to check that nothing inside that block dereferences queryVO. Tests should build both queries with and without a queryVO and confirm they parse and return rows.